The query-string parsing loop in UrlValidator keeps each name=value token in a variable called `temp`. The name says nothing about what the variable holds, which makes the loop harder to read. It should be renamed to something descriptive, with parsing behaviour left exactly as it is.

The loop splits the query on QUERY_DELIMITER with a StringTokenizer and puts each token into `temp`. If the token has no NAME_VALUE_DELIMITER, the whole token is URL-decoded as the name and the value becomes an empty string. Otherwise the name is the decoded text before the first delimiter and the value is the decoded text after it. The result goes into `params`. Each token is one name/value pair, so `pair` is the honest name. I'm renaming only. I'm leaving the repeated indexOf calls alone, and the first-delimiter split too, so behaviour can't change.

The variable is local to this block, so nothing else has to change. A quick search will confirm no other `temp` in the method depends on it. Existing tests should still pass: a token without a delimiter, a plain name=value, and a value that itself contains the delimiter and is split at the first occurrence.